The stats parser, like several other parsers and helpers, presizes its list through a project-local helper, CollectionSizes.sizeOrDefault, for an ordinary collection task. These call sites should use the standard Kotlin collections runtime instead, so the code is easier to follow and keeps no private copy of library behaviour.

In the Stats entry, the monthly rows come from json.getObjectList("monthly"), and the output ArrayList is presized with CollectionSizes.sizeOrDefault(monthlyRows, 10), where 10 is the fallback. That is the same job kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I'll point the call there and import CollectionsKt. I'm not hand-writing monthlyRows.size(). Other call sites pass ranges such as the hour and minute ranges in TimeSlots, which may not be Collections, so the fallback still matters there. Routing every site through one library call keeps them all alike.

The same swap applies elsewhere: DocumentTemplateParser, SiteTodayParser (including its throwIndexOverflow call), TimeSlots, IntentHelper (listOf too, and Lambda2 and UnitValue becoming Function2 and Unit), and AuthFlowScreens. Whether CollectionSizes can be deleted afterward still needs a project-wide search. Presizing only affects capacity, not contents. So a test should check that the parsed monthly list keeps its count and order for empty and non-empty inputs.